Callers of the Atol wrapper still use Java-style getters for the last receipt, KKT and FN data. The rest of the Kotlin code now uses property access. Atol device errors can also arrive without a message. The Atol API should read as Kotlin properties, and an error with no message text should be accepted.

Right now the Atol class has three methods, getLastBillData, getKKTData and getFNData. Each one sets a query parameter on fptr, runs the query through process, and reads back the fields into LastDocData, LastKKTData or FNData. Callers in the payment flows call these as functions, while nearby code such as cashier and strData is being moved to property access. I'm turning the three methods into read-only properties with getters: lastBillData, kktData and fnData. Their bodies stay as they are. They still hit the device on every read, so callers should keep reading each one once into a local, as the payment code already does.

The errHandler type also becomes (Int, String?) -> Unit, because the error message can be null. The atolErrHandler in VmBase has to match that type, and onAtolError probably needs to accept a nullable message too; I still need to check that. Every call site of the old getters has to switch to the property names. A test should check that each property issues its query and returns the parsed data, and that a null error message reaches errHandler without throwing.